Unticking the Labeled box in the Defaults inspector while a point is selected hides that point's label. Undo does not bring the label back, so the user loses the label with no way to recover it. Undo should restore the label.

The history probably decides whether a style changed by comparing a saved copy of StyleAttributes with the element's current style through sameAs. sameAs does not look at dotted, and the style's own comment ties dotted to whether the label shows. So after the Labeled toggle, the saved and current styles still compare as equal. The change is then likely dropped from history, and Undo has nothing to revert. I do not want to widen sameAs itself, because other callers may depend on its current meaning. That is worth checking. Instead I add a matchesState override that requires sameAs and an equal dotted field.

Whether the history actually calls matchesState still needs a look. I also need to check that copyTo carries dotted, or Undo would restore the wrong value. The test loads the sample construction and resets history. It selects A, clicks the LABELED widget on toolDefaults, and asserts the label is hidden. After undo it asserts the label shows again.